The composable lambda classes in the studio editor refer to the Compose runtime through unclear short names such as W.p_2 for the composer and W.d_2.a0 for adjusting changed flags. This makes the code hard to read and maintain. They should use the real Compose runtime types and functions, so that readers and tooling can see what each call does and behaviour stays exactly the same.

Right now StudioTextContent.invoke casts its first argument to W.p_2. It computes the changed value passed to LabeledSlider, or to the default branch's callee, through W.d_2.a0, using this.flags | 1 in kind 0 and a constant 1 in the default branch. From how these are used, W.p_2 is clearly the Compose Composer and W.d_2.a0 is RecomposeScopeImplKt.updateChangedFlags. I plan to substitute those fully qualified names and not add imports here, because the rest of the file already uses qualified names like kotlin.jvm.functions.Function1. That keeps the edit minimal.

The arguments must stay as they are. The values passed to updateChangedFlags, the order of the arguments to LabeledSlider, and the ignored changedArg all stay the same, so the change is purely a rename. The same swap has to happen in StudioSectionContent, StudioComposeLambda (including the x()/K() calls, which become getSkipping()/skipToGroupEnd(), and the comments that mention them), StudioBindingLambda, NavItemsContent, StudioContentLambda2, EntryPointRenderer and the other remaining callers. A compile check is the main test. A simple composition test could confirm that the slider still recomposes with the same changed flags.